In StateCache, the field that tracks chunks waiting to be saved is named as if it held ticks. It actually holds grid positions added through markPending and saved during the flush. The misleading name makes the save path harder to read and invites confusion when someone maintains it. The field should be named for what it holds. Behaviour must not change.

Right now StateCache keeps a ChunkList called pendingTicks under the comment "Pending save tracker". markPending(GridPoint) adds a grid to it only if contains reports it isn't already there. The save routine reads the list with getChunks(), loops over those grid points inside a transaction, and then calls clearAll() next to clearing stateCache and legacyStateCache. Nothing here involves ticks. The type is ChunkList, the entries are GridPoints, and the accessor is getChunks. The old name probably points a reader toward timing when the field is really about locations. I'll rename it to pendingChunks so it matches both its type and the getChunks call that reads it.

This is a pure rename of a private final field. The places to change are the declaration, the constructor assignment, markPending, the getChunks read, and the clearAll call. The dedupe check, the transaction handling around wasReady, and the order of the clears all stay exactly as they are. Because the field is private, no other file should need to change, though I'll search the project for any leftover reference or mention of the old name. A test isn't really needed. Existing coverage of markPending followed by a flush should pass unchanged, and a compile check confirms no stale reference remains.